The Robolectric test classes each carry their own copies of the same helpers. Each one opens a drawer item by casting the navigation view and performing the menu action, then idling. Each one looks up the fragment in the main container, clicks views, reads text, waits for lists and reads dialog messages. In AppStartTest this boilerplate is written out inline in every test, which buries what the tests actually check. The helpers should be shared once in TestSupport so that every test reads as a short sequence of user steps, while asserting exactly the same behaviour as before.

In AppStartTest, drawerMenuMainGoesHome and backKeyPopsOneScreenThenAsksAgainAtTheRoot each spell out the same long line. It casts view(R.id.navigation) to NavigationView, calls performIdentifierAction on the menu and then calls TestSupport.idle(). The tests also repeat getSupportFragmentManager().findFragmentById(R.id.main) in every instanceof assertion. NewsTest and AccountTest keep private versions of these same helpers, such as current, menu and dialogMessage, so one idea lives in several places.

I'm putting public static helpers in TestSupport. current takes a FragmentActivity and returns the fragment in R.id.main. menu performs the drawer action and then idles. Here I only use those two, through static imports. I could write a local private helper in each class, but that is the duplication I'm removing. Because menu already idles, I drop the explicit idle() after each drawer action. The idle after activity.onBackPressed() stays, since that call is not going through a helper. The second onBackPressed in the back-key test was not followed by an idle before, and I leave it that way, because the toast and isFinishing checks rely on the current timing.

The private copies in NewsTest and AccountTest also need to go, with their now-unused imports, so they don't shadow or conflict with the static imports. The tests themselves don't change what they assert. Together they still check TipFragment, then MainFragment with an empty back stack, then the "再按一次退出程序" toast, with the activity not finishing. A clean run of these tests before and after is the check that behaviour is preserved.